When no driver photo has been saved yet, the driver info screen tries to base64-decode a placeholder value instead of showing the bundled profile picture. A driver with no stored photo should see the default profile image, the same as one whose stored photo is empty.

The fragment reads "PhotoDriver" from the default shared preferences with a fallback of "0". It picks the bundled R.drawable.profile only when the value equals the empty string, and any other value is base64-decoded. The existing comment even says so. A fresh install, or any driver who has never had a photo stored, therefore gets "0" fed into the decode path. That is not a real image, so the foto_driver view probably ends up blank or broken instead of showing the default picture.

The simplest fix is to make the fallback "". The missing key and the empty value then both land in the existing branch. I prefer this to adding a second check for "0", because the placeholder has no meaning of its own. I'll reword the comment so it notes that "no photo stored yet" also selects the bundled image. A test should open the screen with no "PhotoDriver" key and check that the profile drawable is used rather than the decode path.